SampleBuffer still declares its static TAG as the old LogTag type, created with LogTag.forClassName. Other classes are moving to Flogger's GoogleLogger. This class should follow, so that all logging goes through one API and the LogTag wrapper can eventually be retired.

SampleBuffer keeps a public static final TAG of type LogTag. A static initializer assigns it with LogTag.forClassName and passes the internal class path ending in SimpleAudioBuffer. Sibling classes such as SpeakerController are switching their TAG to GoogleLogger. If this one stays on LogTag, the codebase keeps two logger types side by side. I'm changing the field type to GoogleLogger and building it with GoogleLogger.forInjectedClassName. That keeps the same injected class-name string, so log attribution stays the same. It also matches what the other classes use, and it's more consistent than wrapping GoogleLogger inside LogTag.

TAG is public, so anything outside the class that reads SampleBuffer.TAG and expects a LogTag will break. Those call sites still need a look. They probably have to move to GoogleLogger's fluent API (atInfo(), with(...), log(...)) in the same way as StatusCheckJobService. A quick test is to load the class and check that TAG is non-null, and that logging through it doesn't throw.